Sorting the submission ranking list misbehaves when two students share the same hand-in rank. The list can come out in an inconsistent order, and some data sets can make the sort throw "Comparison method violates its general contract". Equal ranks should compare as equal so sorting stays stable and never crashes.

Both comparators in the adapter break the Comparator contract on ties. When `a == b`, the tie-break returns `c <= d ? -1 : 1`, and the plain hand-in-rank comparator returns `(a > b) ? 1 : -1`. Neither ever returns 0, so two equal ranks each report themselves as smaller than the other. That asymmetry is exactly what TimSort detects and rejects. Using `Long.compareTo` on the parsed values gives -1, 0 or 1 correctly and keeps the ascending order. I prefer it over hand-writing a three-way ternary. The `flag = a <= b ? -1 : 1` branch only runs when `a == b` is false, so it probably never sees equal values. Whether `a` and `b` there are primitives or boxed objects still needs a look, because `==` on boxed values compares references.

`Long.valueOf` on `getHandHomeWorkRank()` still throws on null or non-numeric strings. I leave that behaviour untouched. A test should sort a list with duplicate ranks without an exception. It should also check that equal elements compare as 0 and that `compare(x, y)` is the negation of `compare(y, x)`.